The argument-bundling code in the navigation directions and args classes wraps every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The compiler and linters flag these casts as redundant, which adds warning noise to every build. I want the warnings gone, with no change in how any argument is stored in or read from a Bundle.

Today, when toBundle in MayLikeYouFragmentDirections writes fragmentType or profileCategory, it picks a branch by the declared class. If ProfileDetailsFragmentType or ProfileCategory is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each call passes something like (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I am dropping the outer cast and keeping Class.cast itself. The reason is that Class.cast is what lets this compile when the declared type does not statically implement the interface, and it also performs the runtime check. A bare (Parcelable) cast could fail to compile when the declared type is a final class that does not implement Parcelable, so I keep the pattern and remove only the wrapper.

Behaviour does not change. The branch order, null handling, and exception message all stay as they are. A null value still goes through putParcelable, since Class.cast returns null for null. The same pattern appears in ChatFragmentDirections, ContainerFragmentDirections (including paywallOrigin) and ProfileDetailsFragmentArgs (both toBundle and the set calls), so all of them need the same edit. Existing round-trip tests through fromBundle are probably enough to confirm the output. If none exist, a test should pin down that enum and null values survive toBundle and fromBundle.